On Windows, the look-and-feel delegate selection treats classic Windows and Windows XP the same, because one Windows-like delegate stands in for both. XP styling therefore renders wrongly. The selection should pick a dedicated delegate for XP and another for classic Windows. Separately, the Aqua branch should use the Aqua look-and-feel class.

Right now any L&F class name containing "WindowsLookAndFeel" gets a single WindowsLookAndFeel instance. Its comment says the Windows and Windows XP delegates depend on Windows JDK classes that other JDKs lack. That blurs two visually different themes, so XP-specific painting can't be done correctly. I want to tell the two apart at selection time. The test I have in mind is the class of the combo arrow button, wrapped in a static WindowsDelegate.isWindowsXp(), with WindowsXpDelegate chosen when it returns true and WindowsDelegate otherwise. Checking a system property or OS version would be less reliable, because XP theming can be turned off on an XP machine.

Those new delegate classes need creating elsewhere. isWindowsXp has to degrade gracefully on non-Windows JDKs, probably by returning false, since the Windows classes may be missing there. The Aqua branch moves to AquaLookAndFeel, in line with the Gtk and Bevel naming, and that class needs to exist. Tests should check that each name still maps to the expected delegate and that the XP check never throws.